On the face recognition screen, deleting a photo while face checking is still running can remove the wrong entry from the selected-photo list. That happens because the checker reorders the upload list as each photo finishes. After a delete, stale selection state can also linger: highlighted photos, a "chosen" flag, and a select-all box that disagrees with the real state of the student list. The current-photo index also drifts when checked photos move to the end. Deleting a photo should always remove that exact photo, and the UI state should stay consistent.

Today the delete listener on recognitionAdapter reads the tapped position and calls remove(position) on both uploadPhotoList and selectList. The comment there admits this assumes the two lists share one order. That assumption breaks during checkFace: each photo that finishes checking is removed from uploadPhotoList and re-appended to it. The doc comment spells this out: [A,B,C] goes to [B,C,A] mid-run. So deleting the item at index 0 of uploadPhotoList while the loop runs removes a different photo from selectList. The reorder also happens on the pool thread, while the adapter and the delete handler touch the same list on the main thread.

My fix keeps the ordering behaviour and removes the dependence on it. In the delete handler I take the RecordMedia that uploadPhotoList.remove(position) returns, then find its partner in selectList by getPath() and remove that one. I considered an index mapping, or stopping the reorder altogether. Path matching is simpler and does not change how the checked photos settle, so I prefer it. An equals-based remove on selectList is probably not reliable, since those entries likely aren't the same objects, so I compare paths. The loop breaks on the first match, so if duplicate paths ever exist, only one copy is removed. I still need to check whether duplicate paths are possible.

Next, the reorder itself moves to the UI thread. I take the snapshot of uploadPhotoList before handing the work to ThreadPool, make the loop variable final, and drop the remove/add from the worker. In the runOnUiThread block I re-append the photo only if isHasChecked() is true and remove() actually found it. That second condition matters because the user may have deleted the photo in the meantime. Without it the block would resurrect a deleted photo. It also skips the move when the check threw an exception. After the move I walk uploadPhotoList and set currentPosition to the index of the photo whose isSelected() is true, so the chosen photo stays current even though its index shifted.

After a delete, the handler already clears student selection and resets currentPosition to 0. I also clear isSelected on every remaining RecordMedia, reset hasChoosed to false and set faceCheck to true. Together these leave no photo highlighted, no stale "chosen" state, and no stale index for the selection loop above to pick up. I still need to confirm how hasChoosed and faceCheck are consumed elsewhere in the file. Separately, the select-all handler updates the checkbox but never updates checkAll, so a later toggle reads the wrong value. I set checkAll to match in both branches.

Some edge cases. If a photo finishes checking after it was deleted, its callback finds nothing to move, still sets currentPosition from any selected photo, and refreshes the adapters. If no photo is selected, currentPosition keeps its value. Deleting the last photo leaves empty lists and index 0, which the adapters should tolerate.

A test should start a check over [A,B,C], let A finish so the order becomes [B,C,A], delete position 0 and assert that B disappears from both lists. It should also verify that a photo deleted mid-check does not reappear when its check completes, that currentPosition follows the selected photo after a reorder, and that checkAll matches the checkbox after the student selection changes.